When a news page asks the app to play its audio, the listen dialog and player are driven from the WebView's script bridge thread instead of the UI thread. Opening the audio dialog from a page should work reliably and touch views only on the UI thread.

Right now the `voiceUrl` method exposed to the page through `@JavascriptInterface` stores the URL, dismisses any open `listenDialog`, calls `showListenerDialog()`, and calls `play()`, all directly in the caller's thread. The WebView invokes interface methods on its own bridge thread, so dialog creation and view updates happen off the UI thread. That can crash or behave unpredictably. The existing test called the method reflectively on the test thread, so it never showed the problem.

I'll move the whole body into `runOnUiThread`. That way the field assignment, the dismiss-and-show sequence, and the start of playback stay ordered together on the main thread, and the parameter becomes `final`. The test should call the interface from a separate thread, join it, and then idle the main looper. After that it should check two things: the dialog shows and plays for a valid mp3, and a non-mp3 address still brings up the "音频地址错误" toast.